A document can only produce a minimal catalog today: the page tree, section page labels and an information dictionary. It has no way to carry bookmarks, an interactive form, XMP metadata, security settings or a logical structure for tagged (accessible) output. Setting tag options does not make the file read as tagged, and form fields with dotted names have no parent field to hang from. Users need these catalog-level features so that generated PDFs can have bookmarks, fillable fields and accessibility tags, and can also be written in linearized form.

Right now the `Document` writes a catalog holding only /Type, /Pages and whatever the section list draws. `assignObjectNumbers` reserves one number, for the information dictionary, and returns the next one. `drawClosingObjects` writes only that dictionary. The document keeps no state for metadata, forms, outlines or structure, so no other part of the library can attach such objects to the catalog. That missing state is the core of the problem, more than any single method.

I am adding fields for XMP metadata, security, the form, a structure tree root, outlines and invisible signatures, with accessors for each. The catalog then writes /Metadata, /AcroForm, /Outlines and /StructTreeRoot by reference when they are present. /AcroForm is written only when the form actually has fields, so calling `getForm()` by itself does not put an empty form in the file. `setTag` creates a `StructureTreeRoot` the first time tag options are set. That way pages have somewhere to record their /StructParents keys, and users do not have to build the root themselves. /MarkInfo is written when tag options are set, or when `markInfoPresent` says the source document was tagged. /Marked follows `tagged`, which defaults to true. /UserProperties and /Suspects appear only when set. A protected `drawCatalogEntries` hook lets a document assembled from other documents add catalog entries it carried over, without overriding the whole catalog method.

The outlines are different because they are not standalone resources that get a reference when drawn. Their object numbers have to exist before the catalog is written. I number them in `assignObjectNumbers`, right after the info dictionary: first the outlines dictionary, then each outline ahead of its children, driven by a cursor object. The name `Cursor2` is unclear. The helper probably increments its value before each assignment, so the next free number is its final value plus one. That is worth checking against `assignIds`. I reset `outlinesObjectNumber` to zero on every call, so a document written twice, or written after its outlines were emptied, does not point at stale numbers. The outlines dictionary is written in `drawClosingObjects` after the info dictionary, followed by the items themselves, in the same order the numbers were handed out. /First and /Last come from the first and last top-level outlines. /Count is the number of top-level items plus the children of expanded ones, probably via `getTotalCount`.

For linearization, `drawLeadingObjects` writes the catalog first and gives the page tree the object number right after it. The code probably assumes the linearized writer places the page tree immediately after the catalog, and that needs a look. `getFieldList` walks a split field name and creates missing parent fields, so dotted names end up nested. `nextParentIndex` tracks the next free key in the structure parent tree.

Other files have to change with this. `Page` writes /StructParents using its page index and schedules its parent-tree entry, bumping `nextParentIndex` past that index. It also writes /Annots, and adds the invisible signatures to the last page. The new combo box and text field widgets rely on the form's field lists. Security and XMP objects must be drawable as references. `Resource.text_Type` is used for the outlines dictionary.

Tests should pin down a few things. A plain document's catalog stays free of the new keys. A form with no fields writes no /AcroForm. Setting tag options yields /MarkInfo with /Marked true, and `setTagged(false)` yields false. Outline numbering is contiguous, starting right after the info dictionary. /Count is right with mixed expanded and collapsed items. Writing the same document twice gives consistent references. A dotted field name creates a single parent that is shared by its siblings.